Rule and range limits in the GitHub week code are scattered as bare numbers: the 1–92 day range, the 366-day look-back, the histories disk version, and the 1000-line, 50% and 25% rule thresholds. Each should be defined once, so changing a limit cannot leave copies out of step.

In GitHubHost, registerCaches passes a literal 2 as the disk space version for histories, next to PullStore.DISK. That version belongs with the store's format, so I want it to come from PullStore as DISK_VERSION. The week request check rejects days outside 1..92 and endings more than 366 days before today. The size, coverage, throughput, speed and people rules repeat 1000, 50 and 0.25 the same way. I'll point the range check at GitHubWeek.MAX_DAYS and MAX_BACK_DAYS, converted to Long for minusDays, and the size rule at GitHubWeek.LARGE_LINES. The percentage and change thresholds go to WeekPatterns as MOST and SLOW_CHANGE, since that object already holds percent.

The error messages still say "1 to 92 days" and "up to a year", so they can drift from the constants. I'll leave the text alone for now but should look at it. Behaviour must not change. Tests should pin 92 and 93 days, 366 and 367 days back, exactly 1000 lines, a 50% share, and a 0.25 change.